The plan detail screen only fetches store prices when it opens. It does not log that the plan was opened, and it leaves grants, entitlement and the remote plan list stale. Opening a plan should refresh all of these once per plan, and the retry button should share the same load path as the plan list.

Today `PlanDetailScreen` runs `PlansBilling.loadProducts()` inside `LaunchedEffect(slug)`. Its retry lambda repeats that same call inline. So a plan open refreshes only prices. Nothing records a PlanOpened event, and grants, entitlement and remote plans stay as they were whenever the user last came through the list. I plan to move the open work into a single effect helper that takes the slug and `context`. It will record the event and then run the grants, entitlement, price and remote-plan refreshes. Keeping it in `LaunchedEffect(slug)` means it runs again when the slug changes but not on recomposition, and I'll update the comment to say so.

For retry, I'm reusing `LaunchAction(scope, 0)` instead of keeping another inline lambda. That way detail retry and list restore go through one dispatcher. `LaunchAction` has to become internal for this, and its kind-0 branch should call the shared product loader. I need to pass exactly 0, because any other value, negatives included, launches restore. The list screen should change alongside: it gets its own start-up loader, and restore moves to kind 1. Tests should check three things. Opening a plan should emit one PlanOpened per slug and none on recomposition. Retry should trigger a product load and never a restore. List restore should still restore.